Converting a host address held in TBTypeH to an int gives nonsense. Octets are barely shifted, and bytes of 128 or more come out negative. A freshly constructed instance also has an empty address, so calling getHostAddrAsInt on it fails. The int form should be the standard big-endian value of the four address bytes.

Right now getHostAddrAsInt shifts the octets by 3, 2, 1 and 0 bits. It looks like someone confused byte positions with bit counts. The result overlaps the octets and is nowhere near a packed IPv4 value. Each byte is also sign-extended, so any octet of 128 or more adds a negative contribution. On top of that, the no-argument constructor builds addrnet from a zero-length array, so indexing array[0] through array[3] on a default instance throws. The fix is to mask each byte with 0xff and shift by 24, 16, 8 and 0. I'll also have the default constructor allocate a 4-byte TBTypeBy so the method always has four bytes to read.

I'll keep addrlen at 0 in the constructor. Callers that rely on addrlen are worth a quick look, since the buffer and length now disagree. I still need to confirm that TBTypeBy(int) creates a zero-filled buffer of that size. A test should check 192.168.1.1, expecting 0xC0A80101, which covers high-bit octets. It should also check that a default instance returns 0.